Across the app, file work goes through unclearly named helpers in u3.l_2: x, C, I and H. This covers deleting app folders, reading manifests and writing HTML and icons. No one can tell from the call site what each helper does or which charset it uses. The reads and writes should state plainly what they do and should always use UTF-8, so manifest handling is easy to read and to trust.

In the rollback path of UiLambda (case 10), the app's rootPath folder is cleared with u3.l_2.x. It is then recreated with mkdirs, filled from the revision file through u3.l_2.v, and its manifest.json is read with u3.l_2.C before being parsed into a JSONObject. The names say nothing about their job. Going by the call sites, x is probably a recursive delete and C probably reads the file as text, but the charset C uses is unclear. I'll switch these to FilesKt.deleteRecursively and FilesKt.readText with Charsets.UTF_8 explicitly. The same swap applies to the other callers: ResourceReadAction, ScreenLambda, PreviewTask (writeText for I) and AppEditor (writeBytes for H). That keeps the whole codebase consistent. I'm leaving u3.l_2.v alone, because it has no obvious standard-library equivalent and it stays where it is in the sequence.

The ordering matters. The delete must finish before mkdirs and the extraction, or stale files would survive the rollback. deleteRecursively returns a boolean that I'm ignoring, just as the old call's result was ignored here. A partial delete therefore still falls through to mkdirs. The manifest read stays inside the existing try, so a read or parse failure is handled as before. A test should roll back to a revision, check that a file which exists only in the current version is gone, and check that non-ASCII name and version values from the manifest come through intact.